The discount-event test in the payroll accounting test class (`discountEventIsSummarizedAndPosted`) builds its fixtures under code 9019: company, batch number, fiscal register, event 90193 and accounts 901900/901902. That numbering does not follow the way the other tests in the class appear to pick their codes, and it risks colliding with fixture rows another test creates. When two tests share keys, results depend on run order and failures are hard to explain. The test should own a distinct code that fits the class's numbering, and keep asserting exactly the same behaviour.

Right now the test calls `folhaContabil(9019)` to set up a payroll accounting scenario. It then inserts a discount event of type -1 with code 90193, a payroll line of 763.60 for employee 1, a credit account 901902, and a TFPCTB mapping that debits 901900 and credits 901902 under grouping 9019. The request to `ContabilFolhaSP.criarResumo` uses CODEMP 9019 and NULOTE 9019. The test expects four accounts in the summary and a TOTLOT of 1763.60. It then calls `ContabilFolhaSP.persistir` and checks that TCBLAN holds two postings of 763.60, on 901900 and 901902, for company 9019 and batch 9019.

The problem is only where the fixture data lives, not what it checks. Account 901900 is never inserted in this method, so `folhaContabil(code)` probably creates the company, the fiscal register and a base account numbered code×100. It probably also creates a base earning, since the total is 1000.00 above the discount. Every derived key therefore follows from the code the test passes in. If 9019 is not reserved for this test, or if it sits outside the range the class uses, the inserts can hit primary-key conflicts. The TCBLAN query could also pick up rows that belong to another test. I still need to check which codes the neighbouring tests use. The aim is a code that is unambiguously this test's own, and 9003 looks like the intended slot.

I prefer renumbering this one test over adding cleanup between tests or wrapping each test in a rollback. The class already seems to rely on each test owning a disjoint key space through the code passed to `folhaContabil`. Keeping that convention is the least invasive fix and leaves the service behaviour alone. A randomised or generated code would also avoid collisions. But it would make the literal expectations in the asserts (account numbers, batch numbers) harder to read, and it would break the simple pattern the other tests follow.

All derived values must move together, or the test will quietly check the wrong thing. That covers the `folhaContabil` argument, the event code (90193 becomes 90033), the TFPFOL row's CODEMP and CODEVENTO, and the credit account (901902 becomes 900302). In TFPCTB it covers CODREGFIS, CODEVENTO, both contas and CODGRUPOCTBZ. It also covers CODEMP and NULOTE in both service payloads, the WHERE clause of the TCBLAN query, and the two expected CODCTACTB values (900300 and 900302). The debit account 900300 has to match whatever `folhaContabil(9003)` creates. If the helper's account scheme differs from code×100, the mapping would point at a missing account, so I should confirm that.

The checks stay exactly as they are and must not change. The type -1 event must be summarised alongside the earnings into four accounts with a total of 1763.60. Persisting must produce exactly two TCBLAN rows of 763.60, ordered with the debit account first and the credit account second. The reference date 01/03/2026, DTMOV 31/03/2026, ULTIMOLANC 2, the FOLHAS filter "N" and the employee list also stay as they are. Then any new failure points to the service, not to the renumbering.

No production code changes here. Once renumbered, the test should pass when run alone, and also alongside the rest of the class in any order. That is the real thing to confirm, because order-dependent interference between fixtures is what this renumbering is meant to rule out. It is also worth making sure no other test already uses 9003 or the keys 90033, 900300 or 900302.